The record type that describes a map feature or flag has an unclear name and one-letter fields (b, c, d, e, f, g, h, j, k), with a method a(). Overlay code that reads it is hard to follow, and comments have to explain what "f" or "c" means. Give the record and its fields descriptive names so the overlays read clearly. Map behaviour stays unchanged.

Several overlays take org.osmdroid.views.overlay.b.a_2 and read its one-letter fields. In this file, updateBoundaryInfo and the background fetcher's bnd field use that type. showBoundaryInfo passes bnd.f, bnd.d, bnd.e, bnd.b, bnd.g, bnd.c and bnd.j to activity.openFeatureEditor. From how each caller uses them, f is the feature id, d and e are latitude and longitude, b is a photo path, g is the feature type, c is the flag type and j is the from-history flag. Elsewhere, h holds the points, k a style, and a() the bounds. I am renaming the type to FlagRecord and the fields to featureId, latitude, longitude, photoPath, featureType, flagType, fromHistory, points and style, with getBounds() for a(). I am not adding an accessor layer, because a plain rename keeps every call site one-to-one.

This is a pure rename. The argument order to openFeatureEditor must stay the same, with true in the fourth slot and null last. PathOverlay2, PolygonOverlay and FlagOverlay, along with most of their comments, change in the same way. AgDatabase.getFlagInfo and other producers still need a check. There is nothing new to test. Compiling, plus existing checks that tapping a boundary opens the editor with the same values, should be enough.